The code that combines two adjacent gems computes the size of the flash effect with names that say the opposite of what the values mean. When the two gems share a column, the value called the column count is 2, yet the flash covers two rows and one column. The comment repeats the confusion. This makes the flash sizing easy to misread or "fix" wrongly. I want the names and comment to describe the spans correctly without changing how the flash looks. The gem-type names in `canCombine` should also match `getType`.

In both combine branches, the code sets `flashNumCols` to 2 when `col1 == col2` and to 1 otherwise. It then sets `flashNumRows` to 3 minus that and passes the pair to `GemFlash.spawnAtCell` after the anchor column and row. Two gems in the same column are stacked vertically, so the area really spans two rows and one column. The variable names are therefore swapped relative to their meaning. The comment's "2x1 … since rows are always 3 minus cols" carries the same inversion.

I only want to rename, and I don't want to change the values or the argument order. I'll call the first value `flashRowSpan` and the second `flashColSpan`, keeping the `col1 == col2 ? 2 : 1` test and the "3 minus" relation. I'll pass them in the same positions as before, so `spawnAtCell` receives exactly the numbers it does today. I could swap the arguments to match the old names instead, but that would change the rendered flash, and this task is about clarity. It is probably worth checking that `spawnAtCell`'s parameter order really is row span first, so the new names line up with how the flash is drawn. Both branches need the identical rename so they stay consistent. I'll also rewrite the comment to say "two rows by one column" and "one row by two columns". In `canCombine`, renaming `gemA`/`gemB` to `typeA`/`typeB` is cosmetic and leaves the type-4 and `isMatchType` logic unchanged.

A test should pin down the spans. A vertically adjacent pair should still produce spans of 2 then 1, and a horizontal pair 1 then 2. `canCombine` results should be unchanged across type combinations, including type 4 paired with anything.